Settings pages need a way to read an individual row by its type. Callers should be able to get a row's display text and its command, with "no such row" or "no text" coming back as an empty result rather than as a crash or a blank string. The settings screen should also open the row's endpoint when the row has one. Rows now carry their text as a structured message instead of a plain string, so any plain-string reading no longer fits.

I need lookups by item type over a page's list of items. ItemEntry now carries text as a TextMessage and has a CommandMessage command field. Bit 4 of bitField0 marks text as set, and bit 1 marks endpoint. The plan is a private helper in MetricsSink that walks the list, skips anything that is not an ItemEntry, and compares EnumNumbers.forNumber(type) to the requested type. forNumber clamps negatives to 0, the unknown value. Only the first match counts. getStringValue returns null when there is no entry or bit 4 is clear. Otherwise it resolves the text through TextResolver, falling back to TextMessage.DEFAULT_INSTANCE when the field is null, the same way proto getters behave. The Optional wrappers use j$.util.Optional, which is probably what the project targets.

There is no presence bit for command, so I treat a null command as absent. SettingsActions.handleAction follows the same first-match rule and navigates only when bit 1 is set. Since text is no longer a String, any other code that reads it probably needs to be updated. Tests should cover these cases: an empty list, non-ItemEntry items, a matching entry with bit 4 clear, a null text field with the bit set, first-match-wins, and a null command giving an empty Optional.